The ride history screen's view binding looks views up through helpers whose one-letter names, `Utils.a` and `Utils.b`, say nothing about what they do. Other calls in the same place already use a descriptive name, `Utils.findRequiredView`. The bindings should read clearly and consistently, so it is obvious which views are required and which are only cast. Behaviour should stay the same.

In this binding, `historyListView` is fetched once with `Utils.findRequiredView` because it is also the click target. It is then cast through `Utils.b`, which takes the view, id, description and `ListView.class`. `emptyLltView` comes from `Utils.a` on the source, with the id, the description and `LinearLayout.class`. From those arguments, `a` probably finds a required view and casts it, while `b` casts a view that has already been found. I will use the butterknife helper names for those two jobs: `findRequiredViewAsType` and `castView`. That matches the existing `findRequiredView` calls. Adding local wrappers would keep the unclear names around.

The lookup order, the stored `historyListSource` and `gotoRideView`, and the listener wiring all stay as they are. The other binding classes make the same switch. One adapter view holder also imports a class named `b`, which becomes `Utils`. A test should bind this activity and check that both fields are set. It should also check that a missing view still fails with the field-named message.